The first-run setup and the pairing screen misbehave in three ways. If an earlier run left the unit setting on imperial, the height page still opens in centimetres but the stored unit stays imperial, so the height and the later weight page do not match what the user saw. Passing the birthday page without picking a date replaces an already stored birthday with 1 January 1990. On a device without Bluetooth LE, the pairing screen shows its toast and closes but still asks to turn Bluetooth on. All three should behave as the user expects, and tests should guard them.

On page 3 the unit switch is set to checked before its listener is attached, so nothing writes UNITTYPE. A value of false left from an earlier run survives, and the cm wheel's value is then probably read as imperial. I could attach the listener before setting the switch, but then the initial state would convert the wheels. It is simpler to store UNITTYPE as metric when the page opens. On page 4, cBT starts as 1990-01-01 and first_right_btn3 always stores it. So I load a stored birthday into cBT when the page is built. getBirthDay() returning 0 means none is stored, and only then does the 1990 default apply. In DevicesPairActivity, ensureBLESupported calls finish(), but finish() only schedules the close. onCreate then goes on to the isBLEEnabled check and showBLEDialog. Returning early when isFinishing() is true ends it there. The comments describing the old behaviour change with the fixes.

In the setup test I pin both page behaviours in one test. I set the unit type to false first, as a stale value, then leave page 3 with first_rignt_btn2_1. The height must read 165, the cm wheel's default selection. The weight wheel first_edit_weight on page 5 must be visible, which means kg. Then I store 20 May 1985 at midnight and leave page 4 without opening the date dialog. The stored value must come back unchanged. I set the date at midnight through Calendar, and it matches exactly because the same getTimeInMillis() value is stored and compared, whatever its milliseconds.

For the pairing screen, I turn off FEATURE_BLUETOOTH_LE in the shadow package manager and also disable the adapter. That way the enable request would fire if onCreate kept going. The test builds the activity and asserts that it is finishing and that no activity was started. That second check is what would catch a request to turn Bluetooth on. RuntimeEnvironment and PackageManager need importing for this.